A collage picked in the studio's creative panel leaves its extra windows empty. The panel only notes that an empty cell is not filled with a copy of the main photo, and there is no way to put a different photo into it, so a multi-window collage can never be completed. Tapping an empty cell should open the photo picker and place the chosen photo in that cell's window. The photo should be kept with the project, and the preview should show it.

The view model can switch compositions through the catalog, but nothing fills window positions after the first. Window 0 is the main photo, so only positions from 1 up to, but not including, composition.count are valid. A moved coroutine, loadPhotoCoroutine, already does the in-session part. It calls viewModel.loadPhoto and drops the result if sessionId has changed. It skips the insert during an import, an export or an unfinished export batch task. Otherwise it applies composition.withExtra through setComposition, then resyncs zones and requests a render. It maps too-large and decode failures, including OutOfMemoryError, to PhotoStage errors, and it clears the creative busy flag only while the version is still current. So I need an entry point plus the loadPhoto it calls, not a new pipeline.

The entry point requires a projectId and a composition, checks the position bound, and refuses to start while importing, exporting or creativeBusy. It captures sessionId as the version, then sets creativeBusy so a second tap can't race. For storage, loadPhoto reads the bytes and test-decodes them at a small size so an unreadable file is never stored. It then calls ProjectStore.saveExtra, which writes a photo-only folder under a project-prefixed id. A null from either step becomes an error, which the coroutine reports. I also wire studio::pickExtraPhoto into CreativePanel's new onCellPhoto callback. The test should pick a solid red photo for the second cell. It should then assert that the composition is complete and the hint is gone, and that the preview pixel at that window's centre is red.